The intent handler that opens a deck or collection file has nothing to call when it wants the file imported, and nothing to call when an import fails. It needs both entry points so the import flow can be wired up and compiled against, even though the import work itself is not available here.

Right now FragmentCallbacks is a static helper object. It ends with a method that pops a Modifier.Node off a stack, and it has nothing for file imports. The IntentHandler flow needs two calls. One takes the handler and the opening Intent and returns an Outcome, with ImportSuccess as one possible result. The other takes the handler and a Failure2, plus a flag that says whether to close the handler afterwards. The real import logic is not in this slice, so each method throws UnsupportedOperationException with a clear message. That way a caller gets a loud error rather than a silent no-op or a fake success.

I mark both methods @JvmStatic because the callers are probably Java code, such as the background job classes that go with the import flow. They should call these on the class directly, not through INSTANCE. Other pieces also have to be in place: the launch helper, a detached coroutine scope, and the toast and foreground-service helpers. A test should check that both methods throw UnsupportedOperationException and that Java can call them statically.